The checkout place-order handler no longer builds against its network handler base class. The base now declares the handler settings (response type, HTTP method, request body, service number, headers, endpoint and the payment-data flag) as overridable methods instead of Kotlin properties. The handler should override them in the form the base expects, and every value it sends must stay exactly the same.

Today HandleCheckoutPlaceOrder overrides responseType, httpMethod, requestData, service, headers, isPIRequestData and endPoint as Kotlin properties with getters. ErumsHandlerBase now probably exposes these as getter methods, such as getResponseType(), getService(), getHeaders() and isPIRequestData(). A property override does not match those, so each one has to become an override fun with the matching name. Changing the base back would undo the wider move; the sibling handlers (reserve slot, apply credit, apply promo code, subscription, the edit and reschedule ones) are getting the same treatment. The remaining handlers in this family still need a check.

Behaviour must not shift. The old getters ran on every access, so the new functions keep the same timing. getRequestData() still builds the PlaceOrderRequest JSON with Gson on every call. getService() still returns 2, getHttpMethod() returns POST, and getEndPoint() returns "/orders/placeOrder". isPIRequestData() keeps its name and returns true. Inside getHeaders(), super.headers should still reach the base's getHeaders(), since it goes through the super implementation, so it cannot loop back into itself. A test should pin down the endpoint, method, service, the PI flag, and the JSON body. It should also check that the "clientId" → "cc" header is added only when Utils.isPpbcEnabled() is true.